The network speed test screen still refers to things by unclear short names: a toast helper, nullability annotations, context and activity accessors, and a binding-config type and an action-host interface that live in different packages from the ones other screens use. The title bar call is also out of step with the rest of the app. As a result the fragment is hard to read and won't build against the shared base framework. It should use the same readable library calls, annotations and shared types as the other fragments, with no change to what the user sees or how the test runs.

Right now the speed test fragment shows toasts through `g1_2.H`. It annotates parameters with `@a0_2` and `@d_2`, imported from `h` and `l6`. It gets strings and colours through `X()` and reaches the activity through `A()`. It returns an `app.core.binding.BindingConfig` and implements an `ActionHost` taken from `app.ui.base`. It sets up its title bar with `titleBar.setup(...)`. What these names mean is unclear from the code itself. The sibling fragments, wifi boost, security scan and detection, each use yet another mix of similarly unclear names. So the problem is not this fragment alone but a lack of one shared vocabulary.

The other fragments are moving to one set of names. They use `ToastUtils.showShort` for toasts and `androidx.annotation.NonNull` with `org.jetbrains.annotations.NotNull`. They return `config.DataBindingConfig` and implement `app.page.ActionHost`. They call `getActivity()` and `getResources()`, and use `titleBar.showBackTitle(...)` for the back-arrow header. This fragment has to line up with them. Once `BaseFragment` and the title bar widget speak only those names, a fragment left behind will not compile. That is why I am swapping imports and call sites here rather than adding aliases or wrapper methods that keep the old names working. Wrappers would just keep the unclear names around.

The behaviour has to stay identical. Each `X().getString(...)` becomes `getResources().getString(...)`, using the same string resources: the upload and download progress labels, the delay unit, start and cancel labels, and the back hint. The button colours move from `X().getColor` to `getResources().getColor` with the same colour resources. `A().runOnUiThread` becomes `getActivity().runOnUiThread`. `getBindingConfig` keeps its method name and still builds its config from the same layout and variable id 4, only with the new type. `onBackPressed` keeps its logic: while a test runs it shows the hint and returns false. `onBindingCreated` keeps its name too. The title bar still gets the same title string and the same `SpeedTestClickListener`, through `showBackTitle`.

One edge case needs care. `getActivity()` may return null and `getResources()` throws once the fragment is detached. The handler posts delayed `MSG_DOWNLOAD`, `MSG_UPLOAD` and `MSG_PING` messages that could arrive after the user leaves. Whether `X()` and `A()` acted any differently in that window is unclear to me. I won't add guards as part of this rename, but the teardown of the handler's pending messages still needs a look. `getResources().getColor(int)` without a theme is also deprecated on newer APIs. It still works, so I'm leaving it as it is.

Beyond this file, the `ActionHost` in `app.page` and `DataBindingConfig` in `config` have to exist with the signatures used here. The title bar widget needs `showBackTitle(int, listener)`. The import for `FragmentSpeedTestBinding` stays unchanged, and `SpeedChart` and `WifiHelper` stay on their current imports. Other fragments that are not yet converted probably need the same treatment before the module builds.

To test this, I'd first check that the module compiles against the shared types. Then a fragment test should confirm four things. Starting a test flips the button to the cancel label and colour. The download label shows the "being download" string and then switches to the upload string. A back press while a test runs shows the back-hint toast and returns false. Once the test finishes and the view is idle again, a back press returns true. The title bar should show the speed test title with a working back action.